The brightness-mode click handler reads and writes the "dashforge" preferences with a bare 0 as the mode argument. That hides the intent and is inconsistent with the readable form wanted across the project's preference calls. The mode should be spelled out as the named private-mode constant, and the handler's behaviour should stay exactly as it is.

In HudBrightnessClickListener, cases 0 and 1 each call getSharedPreferences("dashforge", 0) twice. The first call reads "brightMode" with a default of 0 and compares it to the case value. If they differ, the second call stores the new value with apply() and then calls hudActivity.rebuildUi(). The literal 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The gain is readability, and consistency with the same edit in HudClickListener, SettingsButtonListener, BackgroundTask8, DialogClickHandler3 and probably other files.

This file does not import Context yet, so I add android.content.Context to the imports. I leave everything else alone on purpose: the unset-key default of 0, the comparison, the break structure and the rebuild only when the value changes. Other branches of the switch that fall outside these two cases still need a look for any leftover literal mode arguments. There is no behavioural change to test. A compile, plus a check that selecting the mode already stored skips rebuildUi, is enough.